ShopEvaluateFragment no longer compiles against the current widget library. The image-preview activity it imports now lives in a different package, and EndlessListView has renamed its load-more completion call. The fragment should build again, and the load-more footer should keep working as it does now.

Right now ShopEvaluateFragment imports ImgPreviewActivity from com.fenbetor.android.widget.imagepreview. When an evaluation page loads, and also on a network error inside the posted Runnable, it calls evaluateListView.onLoadComplete(). The comment says the error path must end the loading state so the footer does not get stuck. The list view and the preview activity have both changed, so neither reference resolves any more. Other screens have the same break and need the same fix. Some of them call onLoadComplete, others loadComplete or loadMoreComplete.

My fix is to point the import at com.velbera.yfhyd.activity.ImgPreviewActivity. Both onLoadComplete calls become onLoadMoreComplete. A local wrapper or alias would only keep the stale name alive, and every caller is being moved anyway. The setCanLoadMore and setFooterVisible logic stays as it is. I still need to check that the relocated ImgPreviewActivity takes the same intent extras. A test should confirm the footer stops spinning both after an empty page and after an error.